The activation/authentication screen no longer builds against the reworked shared customer and helper libraries. The dialog class it imports was renamed. The photo-crop helper, date utilities, preferences, current-user model, version-switch helper and the career-tag screen's intent factory all changed their signatures. The screen should compile again and behave exactly as before. That covers loading auth info for the current user, picking, cropping and uploading the head or WeChat QR image, choosing a job date and career tags, and, on submit, setting the certification flag, updating the user's status and entering insurance. Other screens are being moved to the same APIs.

This activity depends on several shared APIs that have shifted underneath it. It imports AppDialog from the customer package, and that class is now MessageDialog. It reads the pick, crop and camera request codes through getter calls on PhotoCropHelper and builds crop settings with PhotoCropHelper.CropOptions. It asks DateFormatUtils for getCurYear. It passes the raw uid to presenter.fetchAuthInfo. It stores the certification flag with a generic put. It sets the user status through setUserStatus(2). It calls VersionSwitchHelper.enterInsurance with only the context. It also hands a possibly-null careerTags to CareerTagActivity.newIntent. Each of these now fails to compile, so the job is to adapt the call sites without changing what the screen does.

For the dialog I plan to import MessageDialog under the alias AppDialog rather than renaming every use in the file. That keeps the rest of the activity untouched and matches how at least one other activity handles the same rename, so the screens read consistently. I should still check whether any builder calls on the dialog in this file use renamed methods. Another screen had to move from left/right setters to cancel/ok setters, so I need to check this file for any such calls too.

PhotoCropHelper now exposes pickRequestCode, cropRequestCode and cameraRequestCode as properties, and its options type is CropConfig. The routing in onActivityResult stays the same. It returns early unless the result is RESULT_OK, and each request code leads to the same handling as before. The head crop stays 1:1 with outputX at 300. The WeChat QR crop stays 1:1 with no output size. The camera path still crops the saved file at photoPath as a head image. The year becomes DateFormatUtils.getCurrentYearString().toInt(), which presumably returns the same text the old call did.

Several changes need care at the edges. fetchAuthInfo now takes a string, so I pass uid.toString(). If the presenter or server compared uids as numbers, the string form should still carry the same digits, but that is worth a look. newIntent no longer accepts null, so a null careerTags becomes an empty ArrayList. The existing comment says a failed cast leaves the tag screen with no preselection. An empty list probably means the same thing there, but I should confirm that CareerTagActivity doesn't treat empty differently from absent. enterInsurance now takes three extra arguments. I pass null for all three, assuming null reproduces the old default path, and that needs checking against the helper.

On submit the behaviour must not change. The same "sp_certification_flag" key is still set to true, now through putBoolean, which should store the same boolean type that readers of that key expect. The status is assigned as a property, still 2, and saveUser follows as before. The fromActivate branch still opens the insurance activity, and finish is still called at the end.

Tests should pin down several things. The three request codes each route to the right handling. The head and QR crops keep their aspect and size settings. fetchAuthInfo receives the string form of the current uid. A null careerTags opens the tag screen with an empty list. A successful submit leaves the certification flag readable as boolean true, and the saved user's status is 2.